The UI frames and the button bar still log through the old `KisnardOnline` client class. Some call `KisnardOnline.logger` and others call `KisnardOnline.o`. The logger now belongs to the `Launcher` class, so these call sites should log there under one consistent name.

ButtonBar imports `com.bradetec.game.client.KisnardOnline` and calls `KisnardOnline.logger.debug` for its START and END markers around construction. The other UI panels do the same, but GuildFrame and ItemTooltip reach the logger as `KisnardOnline.o` instead. The logger is meant to come from `Launcher` now, so every caller needs to point there. I'm not adding a forwarding field on `KisnardOnline`, because that would keep two names in use, and the `o` spelling shows how easily they drift apart. The plan is to swap the import and the two debug calls in ButtonBar, and the same in each frame. The marker strings stay exactly as they are, since the START/END pairing is what someone reads in the log.

ButtonBar still uses `ClientFrame` for the alpha setting and `ImageLoader` for images, so those imports stay. I still need to search the rest of the project for any remaining `KisnardOnline` references, including `.o`, and check that `Launcher.logger` is public and static. A compile of the whole client is the real test. A quick run should then show each START/END pair still appearing in the debug log.